The habit detail screen misbehaves in two cases. When the mood editor returns and the list reload fails, the screen still shows the old mood rows, even after the server's error message is toasted and the user scrolls on. Those rows no longer reflect the server. Also, when the screen is opened with a habit record id that is not in the in-memory habit map, it should close instead of trying to run without a record. Both cases need fixing and a regression test, so stale data and broken screens don't come back.

HabitDetailActivity loads its moods from the API into a list adapter wrapped in a HeaderViewListAdapter. When it comes back from the mood editor, its onActivityResult path (the editor uses request code 911) reloads the list. On a failed reply, such as code 40001 with a message, the message is toasted. The rows from the earlier successful load probably stay in the adapter, and the next scroll, which may trigger paging, keeps drawing them. My fix is for a failed reload to clear the shown data so that only the empty-state row is left. I will not keep the old rows next to the error. After a failure the user should not read a list the server no longer vouches for.

For the missing record, the activity looks up HABIT_RECORD_ID in GlobalDataUtils' habitRecordMap, which holds WeakReferences. An unknown id, or a reference that has been collected, leaves it with no bean, and it likely fails later. The simplest sound behaviour is to finish() early in onCreate and not build views that depend on the record. I still need to check the other places the bean is read so none of them run after that early finish.

For the test, I serve three moods in one month and wait for the adapter to reach 4 rows. Then I switch the fake reply to an error and fire the editor's result directly on the activity. I wait for the toast, scroll the ListView by 300 to mimic the user's next move, and assert that the adapter holds a single row of type 4, which is probably the empty placeholder. To reach the activity I keep a reference to it when it is opened. Last, starting the screen with the id "gone" must leave it finishing. I keep that check outside the fake-server block, since it needs no network.